OwnershipRequest stores its InAppProducts instance in a property called skuOwnership. That name collides with the nested SkuOwnership result type and reads as if it held ownership results instead of the products manager. Code that uses the request should read clearly, with the property named after what it holds.

IsProductOwnedCoroutine reads request.skuOwnership twice. Once is to get the network context it switches to with withContext before fetching purchases. The other is inside OwnedPurchasesFetcher, to reach billingClient and call queryPurchases("inapp"). Both uses treat the property as the InAppProducts object, and that is its declared type. The name skuOwnership sits right next to the callback type List<SkuOwnership>, which is misleading. I'm renaming the constructor property of OwnershipRequest to inAppProducts so it matches its type, and updating both accesses in this coroutine to match. Behaviour doesn't change: the same dispatcher and the same billing client are used.

Any other place that builds an OwnershipRequest with named arguments, or reads the old property, probably has to change too, so I'll search the project for skuOwnership. There is a small related cleanup in SkuDetailsFetcher, which passes request.skus straight to addAll without the intermediate copy. A compile plus the existing ownership tests should be enough. A test could check that queryPurchases("inapp") is still called on the billing client taken from the request.